Binding to a channel whose name contains spaces, an ampersand or other reserved characters sends a broken directory request, because the name goes into the query string raw. The server may then see a cut-off or wrong name. The full channel name should reach the server intact, whatever characters it contains.

In ChannelDirectoryPresenter, bindChannel builds the directory URL by joining the id, the name and FandouApplication.user.mobile with plain string concatenation. The channel name is user-facing text. It can hold Chinese characters, spaces, "&" or "=". An "&" in the name would start a new query parameter, so the server would read a truncated name and an extra, stray key. The fix is to percent-encode the name with Uri.encode before it goes into the string. That call is already in the Android SDK and is the usual way to encode a single component. URLEncoder is the other choice, but it turns spaces into "+", and I'd rather not rely on how the server reads those.

The id and the mobile number stay raw. They are probably plain digits, though that is worth confirming. A test should bind a name containing "&" and spaces and check that the request the server receives carries the whole name.